The app walker aborts the whole JVM when the image loader decodes a picture from a file on one of its own background threads. The host's native file support must first be set up on the walker's setup thread. Pictures loaded from files on loader threads should decode without crashing the run.

Right now AppWalker's setup starts a server and sets ServerConfig.serverUrl if the "serverUrl" system property is absent, then returns the server. It does nothing about the host's native file calls. Those calls initialize lazily on their first use, and if that first use happens on a thread other than the one running setup, the JVM aborts. The image loader reads pictures from files on its own worker threads, so whichever picture decode comes first triggers the initialization on the wrong thread and brings everything down.

My fix is to force that first call during setup, on this thread, just before returning the server. I create an empty temp file with File.createTempFile, run BitmapFactory.decodeFile on its path, and then delete it. An empty file decodes to nothing, and I only need the side effect. I use a real file and not a missing path because that probably exercises the native file path more reliably. The BitmapFactory import has to be added. The comment should explain why the call exists, since it otherwise looks pointless. A test should walk an app whose images load from files on loader threads and check that it completes without aborting.